The "关注我的" (my followers) list misbehaves once more than one page is loaded. Load more checks the whole accumulated list against the page size, so it never turns itself off when the final page comes back short. A nickname search is lost or mixed up when new pages arrive. A no-match search does not redraw the restored list. After a follow action succeeds, the list does not reload from the first page. Paging, search and refresh should stay consistent with each other.

In the load-more listener the code compares `list.size` against `per_page`. Since `list` accumulates every page, that check can only be true while the first page is short. After two full pages it is never true, so the last short page never disables load more and the user keeps asking for pages that do not exist. The fix is to remember the size of the most recent response, set from `it.data.size` in the page observer, and compare that instead. I keep `per_page` coming from the server response.

Search filters `list` into `list2` by `nickname.contains(id)`, but the page observer always appends raw `it.data` to `list2`. Loading more while a search is active therefore mixes unfiltered rows into the filtered view. I store the active keyword when a search matches and filter each new page by it before adding to `list2`. I clear the keyword on a no-match search, since the full list is restored, and on page 1, where both lists are cleared anyway. The no-match branch refills `list2` from `list` but never notifies the adapter, so I add `notifyDataSetChanged` there. I could re-run the filter over the whole list on every page, but filtering only the new page is enough because earlier pages are already filtered.

On follow success the code calls `vm.getData()` directly and leaves `p` where it was. Resetting `p` to 1 and going through `getNet()` makes it a real refresh. Whether `getNet` sends the same request as `vm.getData()` still needs a look. Tests should cover that a short final page after full pages disables load more, that a page loaded during a search adds only matching rows, and that a no-match search shows the full list again.